Transaction history has no test for how receipts behave. A row whose transaction has a receipt link should open that receipt when tapped. A row without a receipt should not be tappable at all. Today nothing checks either rule, so a change to the list or its adapter could quietly break receipt opening, or make rows with no receipt look tappable, and nobody would notice. I want a Robolectric test in the transaction history activity tests that covers both cases in the ticketing domain, so a regression fails the build instead of reaching users.

The existing `TransactionHistoryActivityTest` builds the activity with Robolectric and waits on the first row's text, for example to check that the general error message appears. Nothing in it looks at what the rows do. Receipt handling is the behaviour I want to pin down. As far as I can tell the screen already does it: a row with a receipt link opens it, and a row without one is not clickable. So this is a test-only job.

I don't want to depend on `AppServer` returning canned transactions. I'll start the activity with an explicit `Intent` that carries the `transactionsDomain` extra set to `TransactionsRequest.TransactionsDomain.TICKETING`. Then I'll push a month straight into `activity.viewModel.transactionsResult`, shaped the way the view model publishes it once the server answers: a `Resource` wrapping a `LocationPair` of a `Calendar` and a list of two `Transaction`s. Both share a `CurrencyAmount` fare of EUR 2.50. One has the receipt URL and the other has null. Writing the LiveData directly keeps the test deterministic and free of any polling with `waitFor`.

A RecyclerView under Robolectric won't attach view holders until it has been measured and laid out, so I'll call `measure` and `layout` on `activity.recyclerView` by hand. Then I'll fetch the holders at positions 0 and 1 and cast their item views to `ListItemView`. This assumes adapter positions 0 and 1 map straight to the two transactions, with no month header or other row in front. I should probably confirm that against the adapter before relying on it. The assertions are that the second row's `isClickable` is false, and that after `performClick` on the first row the activity's next started activity carries the receipt URL in its `url` extra. I'll compare the string exactly, so a URL that gets mangled or dropped would also fail the test.